The handler class in IraiEnvCheckAction defines a 12-second delay constant whose name starts with the MSG_ prefix. Every other MSG_ constant there is a msg.what code. Only a Javadoc comment explains that this one is a delay in milliseconds. That makes it easy to mistake for a message code and pass it to sendEmptyMessage or match it in the switch. The constant should be renamed so that its name plainly says it is a delay in milliseconds and no longer looks like a message code. Timing and behaviour must stay the same.

Right now MyHandler defines MSG_IRAI_CHECK_TYPE_DELAYED = 12000, sitting among msg.what codes such as MSG_IRAI_CHECK_RETYPE, MSG_IRAI_CHECK_RESPEED and MSG_IRAI_CHECK_RESPEED_NOLAN. Its Javadoc already says it is used as a delay in milliseconds between rounds and not as a msg.what code. The comment on the nearby constant also stresses that codes are kept apart from 0 to 5. The code is correct, but the name reads like the others, so the only guard against misuse is a comment. I use it in four spots. Two are inside the handler's switch, where it is passed to sendEmptyMessageDelayed for the NOLAN and LAN re-speed messages. The third is where the type gets fixed to NONE and a RETYPE is scheduled. The fourth is the CONNECTIVITY_CHANGE receiver path, which stops checking and schedules a RETYPE.

I'll rename it to IRAI_CHECK_TYPE_DELAY_MS. Dropping MSG_ separates it from the codes, and the _MS suffix gives the unit in the name itself. The value stays 12000 and the Javadoc stays, so no timing changes. I could instead move the delay out of MyHandler into the outer class, or make it a long. But keeping it in place with the same type keeps this a pure rename and leaves the surrounding scheduling logic untouched.

Every reference in this file has to move to the new name, both the unqualified ones inside the handler and the MyHandler-qualified ones outside it. The constant is public, so code elsewhere in the project may still reference the old name. That needs a search before I finish. No behavioural test is needed beyond a build succeeding. An existing test of the 12 s scheduling, if any, should keep passing unchanged.